The shared action dispatcher still relies on older shapes of a few collaborators that are being reworked across the project: it assumes a specific cache type for the timeline case, builds month header and item content through the old composable wrapper, and reads the update "can install" state as a stored value. It needs to follow the new shapes so the build passes and the timeline and update-status effects keep behaving the same.

ActionTask dispatches on a case number and casts its stored arguments. In case 6 it casts arg2 to ValueCache, even though the local only gets passed along and is probably never used through anything ValueCache-specific. Since the cache type is changing elsewhere, I relax that local to a plain Object rather than chase a new concrete type; this is only sound if every downstream use accepts an untyped value, so I still need to check how `cache` is consumed further down that branch. The month loop wraps MonthHeader and MonthItems in ComposableBlock, which is being replaced by ComposableLambda; the constructor keeps the same key, tracking flag and content arguments, so I swap the type in both places (the header item and the block fed into IntervalContent) and leave keys, spans and item types alone.

In the effect case, `updates.canInstall` used to be read with get(); it now becomes a function, so I call invoke() and keep the Boolean cast. The notifications state read through NotificationUtils.areEnabled stays as it is, and the effect still returns an EmptyDisposable. Other switch cases and any remaining call sites of the old wrapper or of `canInstall` need to be updated in step. A test should confirm the timeline still emits one header per month keyed "month-" plus the month key, followed by its items, and that the install-availability flag reflects the freshly invoked value each time the effect runs.